The dialog helper's builder methods are getting clearer names: the message setter and the positive/negative button setters. Every confirmation dialog in the app needs to follow, including the cancel-party confirmation in the live "my party" list. Otherwise that screen won't compile, and its confirm/cancel flow breaks.

In LiveMyPartyFragment, an item click builds a confirmation dialog with DialogBuilder.create(activity). It sets the cancel_party string as text, applies DEFAULT_STYLE, and adds a negative "cancel" button with a null listener plus a positive "go" button. The positive button calls MaiMaiAgent.activityCancel(s.activityId) and tracks the result with addObserver. The builder calls used are setText, setNegative and setPositive. Those calls go away with the move to setMessage, setPositiveButton and setNegativeButton, and other screens such as EnterRoomHelper, LoginPasswordActivity and ChatRoomFragment are getting the same renames.

I'm only swapping the method names here. I'm not adding a compatibility shim, because every caller is being updated anyway. The arguments, the order of calls, the null negative listener and the observer logic all stay exactly as they are. Any other remaining callers probably need the same edit. A check should confirm three things: the dialog still shows the cancel_party message, the negative button only dismisses, and the positive button still triggers the cancel request.